The apply-finish screen only talks to its helpers through single-letter calls. Its item click listener uses `a`, the input filter uses `RegularUtils.d`, the dialog is opened with `DialogUtils.b` and closed with `DialogUtils.a`, and the role type is saved with `sharePrefrence.f0`. Nobody reading the screen can tell what these do, so it is hard to maintain. The shared utilities are being given descriptive names, and this screen should use them so that it still compiles and reads clearly. Behaviour should not change: the same selection handling, the same character filter, the same estimate dialog, and the same stored role type.

Right now this activity reaches its collaborators through opaque names. The borrow adapter's `ItemClickListener` exposes `a(View, int)`, and the activity both implements it and calls it from the view holder's click handler. The name input filter rejects any character for which `RegularUtils.d` returns false. `showFinishDialog` opens the estimate layout with `DialogUtils.b`, binds the view in a callback named `a`, and the OK button closes the dialog with `DialogUtils.a()`. `onApplySuccess` stores the applied role type through `sharePrefrence.f0(2)`.

The utility classes are getting readable APIs. The new `DialogUtils` has `show(context, layoutId, contentView)`, `dismiss()`, and `DialogContentView.bindView(View)`. The new `RegularUtils` offers `isChineseLetterOrDigit`, which accepts only Chinese characters, ASCII letters and digits, and returns false for null. That matches what the filter here needs for a single character. So my job is to point every call site in this file at the new names. The alternative would be to keep the old short names as aliases, but that would leave the unreadable API in place, which defeats the point. Other files such as the bind-phone view model are being moved over the same way, so I'll follow that pattern.

What else has to move with this: `ItemClickListener` itself probably needs its method renamed to `onItemClick`. Since both the implementation and the invocation live in this file, I rename both together. `SharePrefrence` probably needs a `setType(int)` method, and I should check that it writes the same preference that `f0` wrote. If it doesn't, the role type saved after applying would silently stop being read. The new `show` dismisses any previous dialog before opening one, so calling `dismiss()` from the OK button still closes exactly the estimate dialog.

A test should check three things. The filter still returns "" for punctuation or emoji and lets Chinese, letters and digits through. Tapping the last option still triggers the last-position branch. After `onApplySuccess`, the stored type is 2 before the role info loads.